The theme wrapper BGBox reads the auto-dark and dark-mode preferences through static-style calls on DataStoreUtils. That access style no longer fits how the preference store is being exposed. BGBox should go on reading both flags from the single shared store instance, with unchanged defaults and theme behaviour.

BGBox collects two preference flows, "is_auto_dark_pattern" (default true) and "is_dark_pattern" (default false), with collectAsState. Until the store emits, the initial values make the first frame follow the system theme. isDarkTheme then picks isSystemInDarkTheme() in auto mode and the stored flag otherwise. Right now it calls getData straight on DataStoreUtils. DataStoreUtils is probably being reshaped so that its data access lives on a shared instance rather than on the object or companion itself. That would break these call sites.

The smallest fix is to route both reads through DataStoreUtils.instance.getData. Keys, default values, collectAsState initial values and the isDarkTheme logic all stay exactly as they are. I avoid injecting a store parameter into BGBox, because that would widen its signature for every caller. Other places that call DataStoreUtils.getData or its setters probably need the same update, and that still needs a look. A check should confirm the first frame still follows the system theme, and that toggling the stored flags while auto mode is off still flips the theme.